The Robolectric launcher that drives the sound meter from system properties (a WAV file, a list of clicks, a number of seconds) only ever works on the main screen. If a click opens another of the app's own screens, the launcher just lists the started intent at the end and keeps clicking and printing the main screen. Later clicks, the printed view tree, dialogs and the screenshot then come from the wrong screen. The launcher should follow the app through its own screens and back, act and report on whichever screen is on top, and still only print intents meant for other apps.

Today the launcher keeps one `MainActivity` from `TestApp.launch(true).get()` and uses it for everything. Each click goes to that activity after `TestApp.pass(1000)`. At the end the launcher prints its decor view and every dialog in `ShadowDialog.getShownDialogs()` that is still showing, drains `getNextStartedActivity()` into "== started" lines, and draws the screenshot from the same window. Nothing ever opens a started activity. A click sequence that enters a settings-like screen therefore keeps clicking view ids on the main window, and those ids usually resolve to nothing there.

I want to play the host's part. I keep a stack of `ActivityController`s, starting with the one `TestApp.launch` returns, and I always act on the top one. After every pass of time and after every click, I drain the started intents of the top activity. An intent whose component is in the app's own package gets opened: I pause the current top, load the class by name with `Class.forName`, and build it with `Robolectric.buildActivity(type, started).setup()`, so it receives exactly the intent the app produced. I also remember that intent, because the result has to go back against the same request. Intents to other apps are only printed, as before. Then I unwind: while more than one screen is on the stack and the top is finishing, I pop it and pause it, read its result code and result intent from the shadow, hand them to the new top via `receiveResult`, resume that screen, and stop and destroy the finished one. A "== back to" line records the step. The main screen is never popped, so even if it finishes, the report still has a window to print.

I considered calling `TestApp.pass` and draining afterwards only at the end, but started activities must open before the next click or that click lands on the wrong screen. So I wrap pass in a helper that follows right away, and I also follow after each click, since the click itself may start something or finish the screen. `top()` is read again inside the drain loop, so an activity that starts another in its `onCreate` gets followed as well.

Dialogs also need scoping. `ShadowDialog.getShownDialogs()` is global, so once two screens exist, a dialog opened by the lower screen would show up in the top screen's report and click lookup. I filter by walking each dialog's context down through `ContextWrapper.getBaseContext()` until it is the activity or not a wrapper, and keep only showing dialogs that belong to the given activity, in list order so the newest is last. Both `click` and the final report use this filter, and `click` now takes a plain `Activity`, so the `MainActivity` import goes away.

Some edge cases. Implicit intents with no component stay print-only. An intent from another package stays print-only too. A finished screen that never set a result still passes whatever code the shadow reports, and the "== back to" line prints it. The "== screen" line now names the top activity's class, so a reader can tell where the run ended. The screenshot uses the top activity's window.

To check this, I would run a click list that opens an in-app screen and clicks a view that only exists there. That click should report true, and the final "== screen" line should name that activity. A back or finish sequence should print "== back to" the main screen with the result code, and the dialog listing should not include dialogs owned by a screen underneath.